The enemy drawing code in EnemySprites is hard to read and trips up compiler and IDE warnings. Several routines declare locals that are never used. Some locals get a starting value that every branch overwrites anyway. Some short computations are spread over several statements for no reason. A few names say the wrong thing, such as an x-style name that actually holds a vertical offset. I want these routines tidied so the names match what the values do and the dead declarations are gone. What gets drawn, and where, must stay exactly the same.

Most of the drawing routines in EnemySprites follow one pattern. They pick a frame index and some pixel offsets from the enemy type, then call drawImage on a sprite sheet chosen by enemyState[i] - 128. Several of them have collected leftovers. drawDasher and drawCycler each declare an int belowY that is never read, drawCharger does the same, and drawCannon declares a belowX it never uses. In the 162/163 case, d starts at -1, but both arms of the following if assign it before it is read. The same holds for missileX in drawBird, which starts at -12 and is then set in both branches of the enemyState test. These starting values are dead stores and only suggest that a default matters when it does not.

Naming is the bigger readability problem. In drawRunner the variable leftx is only ever added to enemyY[i] for the upper body frame, so it is a vertical offset. I'll rename it upperY to match belowY, which is already declared in that routine. In drawBird, eyex is added to enemyX[i] when drawing the body frame chosen by type, so it is a horizontal shift of the whole sprite and not of an eye. I'll call it rightx, which at least reads as an x offset. The drawEffect parameters clipx and clipy are named after their use in setClip, but they are really the view offsets: the clip rectangle starts at their negation, and enemyY[i] + clipy turns a world y into a height measured from the top of the view. viewX and viewY say that more directly.

Two small computations also shrink. In the bobbing draw around line 853, staticBelowY exists only to have 3 added to it, so belowY can be bobTable4[frame % 4] + 3 directly. In drawCar, belowY is set to 0, then overwritten with the table value, then incremented. That is just bobTable4[frame % 4] + 1, and I can make it final. In both places the resulting index and the draw call are unchanged.

I'm deliberately not restructuring the branches, even though the code invites it. The nested else-if ladders over enemyType and the repeated five-way type checks could be folded into helpers or lookup tables. But that carries a real risk of reordering a condition or mixing up the && and || precedence in checks such as invulnerable <= 0 || enemyParam[i] <= 10 && frame % 2 != 0. The point here is zero behaviour change, so I keep the control flow as it is and only touch declarations and names. I'm also leaving belowY in drawRunner alone for now. It still looks unused there, but that routine is already touched for the rename and I'd rather confirm it separately.

The edge cases are the definite-assignment rules. Once the starting values are gone from d and missileX, the compiler must still see an assignment on every path before each read. I need to check the else arm of the 162/163 block and the non-156 arm in drawBird for that. If either path skips the assignment, the build will fail rather than silently change behaviour, which is the failure I'd want. The renames are all local to their methods, and drawEffect's parameters are positional, so callers need no changes. Still, any javadoc that mentions clipx or clipy should be checked.

There is no new behaviour to test, so the useful check is a regression one. The code should compile with no new warnings. Drawing with a recording Graphics, for each affected enemy type across a few frame values and with invulnerable both zero and positive, should give the same sequence of drawImage and setClip arguments as before. In particular the frame indices from bobTable4 with +3 and +1 should be unchanged, and so should the drawEffect clip rectangles for enemy type 18.